RZRQFunctionItem finds its child views and looks up its theme colors and icon through raw integer resource IDs. Nobody can tell which view, color or drawable each number means. The numbers also break without warning whenever the resource table is regenerated. The class should refer to its views, colors and icon drawable by their symbolic resource names. Behaviour stays the same. This matches the cleanup going on across the neighbouring stock-option and login views.

Right now onFinishInflate fetches the title TextView, the icon ImageView and two divider views with literal numbers such as 2131165355. Then initTheme passes more literals to ThemeManager.getColor and ThemeManager.getDrawableRes. Those set the background color, the divider color, the icon drawable and the title text color. None of these values says what it refers to. If anyone adds or removes a resource, aapt can renumber the IDs. The code would still compile, but it would silently pick the wrong view or color, or hit a null view at runtime. That fragility is the real problem. The poor readability is the second one.

I'll import the generated R class from com.evtanix.plat.android and swap each literal for its named constant. The IDs are R.id.item_title_text, icon_view, left_divider and bottom_divider_line. The colors are R.color.header_layout_bg_color, divider_color and primary_text_color, and the drawable is R.drawable.rzrq_function_icon. Once the names are in, the compiler checks them. A resource that is renamed or deleted becomes a build error, not a bad lookup. I'm not adding constants or lookup helpers of my own, because R already gives exactly this mapping.

One naming oddity: the field rightDivider resolves to bottom_divider_line. I'll still check that against the layout, because only one of the two can be correct. The call order stays the same, with initTheme running after the views are found. The same substitution goes into the sibling classes that use the same shared IDs. A useful test inflates the item's layout and asserts that all four views are non-null. It should also check that the title color and divider backgrounds match what ThemeManager returns for those named resources.